On the search screen, recording a tapped history entry or clearing the whole history does not reliably update the history list; the list stays stale until something else reloads it. The callbacks also call the search field and back dispatcher through opaque one-letter methods, so it is hard to see what they do. Saving or clearing history should update the visible list right away, and these calls should read as the standard search-view and back-navigation operations.

Today the insert and clear paths launch a coroutine in viewModelScope and pass an `InsertSearchHistoryTask` or `ClearSearchHistoryTask` object directly as the block. Each gets an extra `null` argument, which was probably meant to be a follow-up hook. With nothing in that slot, nothing reloads the history afterwards. I still need to confirm that in the task classes.

I'll keep the work in viewModelScope, as the existing comment asks, so it is still cancelled with the view model. Inside that one coroutine I'll call the task with the coroutine scope, then call `refreshHistory()`. That orders the reload after the write, which a separate launch would not. The view model is reached through `this@run`, because `this` inside the block now means the coroutine scope. I still need to check that `refreshHistory` exists on `SearchResultViewModel` and that both task constructors take one fewer argument.

The calls to `r` and `c` have unclear names. They become `setQuery(text, submit)` on the search view and `onBackPressed()` on the dispatcher. The submit flags stay as they are: false for filling in a keyword or clearing the query, true for category and brand. The filter sheet listener becomes a lambda that forwards `applied` and `checked` to an `ActionDispatcher` with action 0. I still need to verify that `ActionDispatcher` exists and can be invoked that way.

A test should check that the history list shows the new entry after a tap and is empty after a clear. It should also check that clearing the query without a filter applied leaves the field empty, unsubmitted and focused.